Several player-side classes hold strings in locals and parameters with vague names such as `s`, `str` and `text2`. In the rate-switch popup these locals are HTML markup built from resource strings and a rate label. The maintainer wants names that say what each value is, so a reader can tell markup, tips and danmaku text apart. Behaviour must not change.

In `RateSwitchHintPopupWindow`, `setSwitching` and `setSwitchSucceed` each join a localized prefix, a `<font color="#199CDF">` wrapper around the rate, and, in the first method only, a trailing wait message. The result goes to `Html.fromHtml` and then to `tv_switch_rate`. The local is called `s`, which hides that it holds markup and not plain text. That matters here, since the method's doc comment warns that the rate is placed into the HTML unescaped. I'll rename it to `html` in both methods and leave the concatenation, the null check on `tv_switch_rate` and the handler logic in `setSwitchSucceed` untouched.

This is one naming pass across several classes, not a fix for any bug. Elsewhere `str` becomes `tip` in `PlayManager`, `tips` in `MessageView`, and `text` in `MiGuBarrageView`. `text2` becomes `paddedText` in `MiGuDanmakuView`, and the `showToastView` parameter becomes `message`. The `MessageView` comment that names the variable also needs updating. Renaming public method parameters keeps their signatures, so callers are unaffected. No new test is needed. The useful checks are a build and a glance that no shadowing or missed reference appears, since the strings shown must stay exactly the same.